The media type helper class misspells its parameter and local variable as "mineType" in several places, including isGif, isJpg and getMimeType. Elsewhere in the same class the correct "mimeType" is used. getErrorMessage also stores its result in a throwaway local and then returns it. The inconsistent spelling makes the code harder to read and search, and it invites confusion with unrelated meanings of "mine". Please clean these up so the class reads consistently. Public method names, signatures and results must stay exactly as they are.

Right now isGif and isJpg take a parameter named mineType, while the neighbouring isImage already uses mimeType. getMimeType also declares a local mineType, which defaults to "image/jpeg" and is otherwise built as "image/" plus the text after the last dot of the file name. The cause is just a misspelling, but it makes grepping for mimeType miss these spots. Java parameter names are not part of a method's signature, so renaming them cannot affect any callers. It is a pure readability fix. The same goes for getErrorMessage. It builds the message in a local named str and returns it on the next line, so returning the ternary directly removes noise and changes nothing.

I am keeping the logic exactly as it is. isGif still accepts only "image/gif" or "image/GIF". isJpg still matches the "image/jpg" prefix and not "image/jpeg". getMimeType keeps its try/catch and its default. The comments spell out these odd behaviours, so tightening them would be a separate, behaviour-changing decision. Mixing that into a rename would hide it. I also considered simplifying isJpg's if/else, but I am leaving its structure alone to keep the change minimal.

The same tidy-up fits other classes in this pass. Unclear names like s2, s3, dri and hostName get descriptive replacements, and single-use locals are inlined. For tests, I would pin current behaviour before and after. isGif should return true for "image/gif" and "image/GIF" and false for "image/Gif" and null. isJpg should return true for "image/jpg" and false for "image/jpeg" and empty input. getMimeType should return "image/jpeg" for an empty url.